The splash screen's code relies on property-style assignment for the binding's view state and the submit button's state, which no longer matches how those are exposed. The screen should still bind its view model and show the submit button as loading while the fact fetch runs, then enabled once it succeeds or fails.

Right now `SplashFragment` assigns `binding.viewState = viewModel` and, while observing `factStatusData`, assigns `binding.submitButton.buttonState`: `ButtonState.Loading` for `Result.Loading`, and `ButtonState.Enabled` for `Result.Error` or `Result.Success`. The last two also call `scheduleNavigation()`. Kotlin only allows that property syntax on a Java-style accessor when a matching getter exists. The button's state and the binding's view-state variable are probably being reshaped elsewhere so that only setters are exposed. If so, the assignments stop compiling, or at least stop matching the intended API.

I will call `setViewState(viewModel)` and `setButtonState(...)` explicitly. I won't add getters just to keep the assignment syntax. Each branch keeps its current state and still calls `scheduleNavigation()` in the error and success cases. I still need to check other callers of `buttonState` and `viewState` in the project and convert them the same way. A test should confirm that a loading result puts the button in the loading state, and that both error and success return it to enabled and schedule navigation.